When a video upload has failed, the produce screen shows a not-uploaded row at the top of the user's video list. Swiping a video below it and tapping delete or record-again acts on the wrong video. The action has to hit the row the user swiped.

The swipe underlay buttons in UserVideosListFragment give removeAt and recordAgain an adapter position. That position is then used to index mData directly. When NoUploadedVideoPreferences.isVideoNoUploaded() is true, the adapter puts the not-uploaded retry row first, so every real video's adapter position is one higher than its index in mData. Swiping the first video (adapter position 1) therefore deletes or re-records the second one, and the approved check in removeAt looks at the wrong item too. I'll add a small videoAt(position) helper that subtracts one when the not-uploaded row is shown. The click handlers, the approved check and the removal from mData all go through it. Removing by object keeps the adapter position free for notifyItemRemoved.

The test should use the existing failed-upload scenario with "Saludo al cliente" and "Cómo acomodar la vitrina". It swipes adapter row 1, taps the first underlay button, and waits until user_videos 4002 is gone from the backend. Then it asserts that 4001 still exists and that only "Cómo acomodar la vitrina" remains. After that, the retry on row 0 should clear the not-uploaded flag and leave one child in the list.